On the home screen's 今日推荐 tab, if I drag the list back up to its top, then pull the home frame to refresh, and then scroll to the end of the list, the next page never loads. Paging should carry on after such a drag and refresh, as it does otherwise. Without it, users are stuck on the first page until they leave the screen.

The home frame has its own pull-to-refresh, and each sub tab is a RefreshRecyclerView that asks for the next page when it reaches its end. Issue 86 shows a specific order that breaks this. First the list is scrolled down. Then the list's own drag ends on a move that brings it exactly back to its top. Then the frame is pulled. After that, reaching the end no longer asks for page 2. My guess is that a drag ending right at the top leaves the frame or the list in a half-started pull or loading state that the refresh does not clear. That would make the list treat itself as busy and skip load-more. I still need to confirm which flag is stuck. The try-out screen's first tap after a pull, which issue 86 also covers, looks like the same touch-state problem, so the fix probably belongs in the shared refresh/touch handling, not in the home tab alone.

The test should replay exactly that sequence with raw MotionEvents through the activity: a down, moves at 340 and 360 where the list takes over the drag, a last move at 1100 that reaches the top, then an up. Two pullDown calls follow. It then waits until page 1 has been requested twice. Finally it scrolls the list to its end and requires exactly one request for page 2, so that a missing request and a duplicate one both fail.